The web view can only open as a full activity, but some flows need to show web content inside a bottom sheet dialog on top of the current screen. That dialog needs the same dependency injection and view model setup that the existing web view activity gets, so it can be used without crashing.

PaylaterAppComponent is the app-level component. It extends one GeneratedInjector interface per injectable screen, including DefaultWebViewActivity_GeneratedInjector, plus ViewModelFactories.Provider and AnalyticsEntryPoint. A bottom sheet web view fragment built on BaseBottomSheetDialogFragment has a Hilt base class. In onAttach, that base class casts the host activity's generatedComponent() (through ComponentOwner) to DefaultWebViewDialogFragment_GeneratedInjector and calls injectDefaultWebViewDialogFragment. If the component does not implement that interface, the cast throws a ClassCastException the first time the sheet attaches.

The fix is to import the new injector and list it on PaylaterAppComponent next to the activity's injector, so the same component serves both. I'm not creating a separate fragment-scoped component, because the activities already share this one. The `injected` guard keeps re-attachment from injecting twice. The view model factory comes from ViewModelFactories.getActivityFactory on the host activity. A test should attach the dialog to a host activity whose component is PaylaterAppComponent and check that injection runs once and the view models resolve. It is probably worth checking that each host activity implements ComponentOwner.